The global flags on ApiUrls have misleading names. `cacheEnabled` really decides whether the handgrip heart-rate screen may open. `maxRetry` really counts seconds connected before that screen can appear. The names make the weighing and heart-rate flow hard to follow and easy to break. They should describe what they control, across all callers.

Right now the weighing activity sets `ApiUrls.cacheEnabled` to false in onCreate and back to true on close or back. Its own comment says this keeps the handgrip heart-rate screen away. Nothing about caching is involved. HeartRateStartListener opens TrainHeartRateActivity only while that flag is true, and it clears the flag first. HeartRateService increments `maxRetry` once per second while connected and both flags are set. BaseBleService reads `maxRetry > 5` as a readiness threshold, not as a retry limit. I'm renaming them to `heartRateScreenAllowed` and `heartRateWaitSeconds` rather than just adding comments. Comments at each of the many call sites would drift, and a name is checked by the compiler.

This is a pure rename, so every reader and writer has to move together. That covers the weighing activities, their handler, TrainOtherActivity, MeasurementReportActivity, TrainHeartRateActivity, the BLE service, the listener, and the test support reset. The stale comments that talk about caching and retries need rewording too. In MeasurementReportActivity, `initialPage` holds where weighing started, so it becomes `weighingSource`. Behaviour must not change. AfterRunTest should still see the profile command and the count passing 5 under the new names.